The one-tap share binder classes sit in a loose `binder` package under names that don't say what they are. This makes the service interface easy to mix up with its proxy. Move them under the app's own `app.obneno` namespace, give the service interface an I-prefixed name, and keep share release and teardown behaving exactly as before.

Today ShareReleaseTask imports OneTapService and OneTapServiceProxy from `binder`. On both teardown paths it reads `delegate.service` into a local typed as OneTapService and casts it to OneTapServiceProxy to call `deactivateShareIntention()`. The classes are moving into `app.obneno`, and the interface becomes IOneTapService. ObneNoDelegate's `service` field now has that type, so this file has to follow. Otherwise its locals no longer match the field and the imports no longer resolve.

The fix here is small. I swap the imports and retype both locals, and the cast to OneTapServiceProxy stays as it is. The null checks and the activated gate around deactivation don't change. Neither does the deactivate call itself, even though the delegate's activation call is renamed to `share` elsewhere.

A test should confirm both teardown types still call deactivate when a service is bound. It should also check that the reset of `activated` and `resultHolder` still happens.